The video player fragment no longer matches the player controller, playback helper and view interface it depends on. Those were renamed so their names say what they do: the audio-route flag is really about the legacy VoIP channel, the PTZ call moves the device, and the callbacks are about play mode, slider release and cellular auto-play. The fragment still uses the old names, so it no longer builds. It should use the current names and keep exactly the same behaviour. One more fix: when no storage path exists for a preset image, the early return should log a plain message.

In its audio setup the fragment reads SP_EXTRA_SETTING_AUDIO_ROUTE, inverts it, and writes the result to `playbackHelper.speakerOn` and to `AudioControlManager.legacyVoipChannel`. The comment already explains the inversion: with the default false, both flags end up true. So the helper field was never really about the speaker. It now has a name that says it selects the legacy VoIP channel, and I point the assignment at that name. The inversion and the AudioControlManager write stay as they are. The PTZ handler still maps the direction to `ptz` the same way, then calls `controlPtz(sSavedPath, ptz)`. That method is renamed on MediaPlayerController, so only the call changes.

The view interface the fragment implements renamed three callbacks: the play-type change, the player event that posts `EventBusInfo(100011, 1)`, and the empty talk setter. I rename each override and leave its body alone. The null warning in the play-mode callback stays, the slide-release callback still posts the same EventBus event, and the cellular auto-play setter stays empty. I should check that no other implementer or caller of the old names is left. The surface listener and network checker now use `VideoPlayerFragment.TAG` and `sSavedPath`, so those static members need to stay reachable from their package.

In the preset snapshot path, an empty `dir` returns early through the call `a.e.b.c.c.p.a(1)`. What that call does is unclear. I replace it with a `Log.w` under TAG and keep the early return. I still need to confirm that the old call had no user-visible effect, such as a toast, that would now be lost. A test should pin down four things. A false stored route must give true on both VoIP flags. A PTZ press must forward `sSavedPath` and the mapped direction. Slide release must post event 100011. A missing storage path must return without calling `takeSnapshot`.